When a user deletes one of their own posts from a dynamic feed screen, the post disappears from the list as soon as they confirm the dialog, before the server has answered. If the delete fails, the post is gone from the screen but still exists, and the user is never told anything went wrong. The same happens on the search, "sent" and "participated" screens. The wanted behaviour is that a post leaves the list only once the server confirms the delete, and that a failed delete keeps the post visible and shows the server's error message to the user.

Right now the confirm handler in the delete dialog of BaseDynamicFragment does two things back to back. It calls questDelManager.deleteQuest with the account id and delete_position, and then, depending on dataChangeType being 1 or 2, it calls QaDataChangeManager.getInstance().notifyRemove with that same value. The fragment implements only BaseDynamicAdapter.OnItemClickListener, so it never hears the result of the request at all. The row is removed optimistically, and a server-side failure is invisible. The search activity and the "sent" and "participated" fragments follow the same pattern with AmDataChangeManager, and their onQuestDelSuccess and onQuestDelFailure bodies are empty.

The cause is simply that the removal broadcast is tied to the user's click rather than to the server's answer. The callbacks already exist in IQuestDelListener, so the natural fix is to move the broadcast into onQuestDelSuccess. Keeping the optimistic removal and re-inserting the row on failure would be messier. The data-change managers only expose a remove notification from what I use here, and rebuilding a removed item at its old position would need more state than the dialog has. Waiting for confirmation costs a short delay but keeps the list honest.

Neither callback carries the id that was deleted, so the fragment has to remember it. I'll keep a pendingDelId field, set it just before deleteQuest, and read it in onQuestDelSuccess to broadcast notifyRemove with the same type selection as today: 1 or 2 from dataChangeType, and nothing for any other value, which matches the present behaviour. The name delete_position is unclear, since it is passed straight to deleteQuest as the post identifier. I'll keep passing the same value in both places and leave the naming alone. On failure I'll show errorMsg through Notification.toast, falling back to an empty string when it is null so the toast call does not get a null message.

BaseDynamicFragment has to start implementing IQuestDelListener and register itself with addQuestDelListener in initManager. It also has to unregister with removeQuestDelListener in onDestroy, guarded against a null manager, so a late server answer does not reach a destroyed fragment. The other screens already implement the interface, probably already registered, so there I only need to fill in the two callbacks, add the same pending-id field, drop the immediate notifyRemove from their dialogs, and update the comments that describe broadcasting right after the request. SendFyFragment's javadoc on its removal handler should say that onQuestDelSuccess does the broadcast. The search activity keeps type 2, and the two fragments keep type 100.

A test should fail the delete and check that the row stays in the list and a toast with the server message appears. It should also check that nothing is broadcast before the response arrives. On success, it should check that notifyRemove fires exactly once, with the id that was confirmed and the type matching dataChangeType, or 100 or 2 on the other screens.